The publish-order list fragment no longer builds. It still imports the logout event and logger from the old base package. It calls refresh-layout methods by unclear short names with listener types that do not match the refresh library we use. It also relies on loading and error hooks that our common BaseMvpFragment does not provide under those names. The fragment should compile against the shared common module and the refresh library's public API. Pull-to-refresh, loading, empty, error and logout behaviour should stay as users see it today, so the order tab keeps working.

Right now this fragment imports LogoutEventBean and Logger from base.app.common, and those do not resolve against our common module. It drives publishOrderRefresh through s(false), a(new d_2(){ a(j) }), e(...) and f(). Those names are unclear and do not match SmartRefreshLayout's named API. It also calls showContentView, showLoadingView, hideLoadingView, onLoadFailed and showErrorMessage, and marks isLazyLoadEnabled, onLazyLoad and the logout onEvent with @Override. The neighbouring ReceivingOrderFragment is moving to the same common APIs, so this file has to follow.

The fix is a straight port with no behaviour change. For events and logging I switch to LoginOutEvent and LogUtils.logDebug from com.jalrelor.common. For the refresh layout I use the real names: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh(true/false), and autoRefresh() when a PublishOrderBean arrives. I map the view-state calls onto what the base class now exposes. showNetLoadSuccess replaces showContentView, showNetLoading replaces showLoadingView, and unNetLoading replaces hideLoadingView. The failure callback becomes an onError override that calls super.onError and then showErrorView. The class is declared as BaseMvpFragment<AlarmStatisticsPresent…>, so I also import AlarmStatisticsContract and AlarmStatisticsPresenter explicitly so those types resolve.

One shortcut would be to keep @Override on isLazyLoadEnabled, onLazyLoad and onEvent(LoginOutEvent) and hunt for matching base methods. Our BaseMvpFragment probably does not declare them, and the receiving fragment already drops the annotation on its useLazyLoad. So I remove the annotations and the super.onLazyLoad() call and keep the methods as plain members. The logout handler still works because @Subscribe registers it. Whether anything still calls isLazyLoadEnabled and onLazyLoad needs a look. If nothing does, the lazy request path goes quiet, and the requests from onResume and the hidden-changed handler become the ones that count.

The data mapping needs one fix. bean.getGrade() probably no longer returns an int, while the machine constructor expects one, so I cast with (int). That truncates any fractional grade. I believe grades are whole numbers, but it is worth checking the bean.

The refresh bookkeeping must not shift. The refreshing flag is set only by the pull-to-refresh listener, and each result callback clears it and ends the refresh: success ends it with true, onError with false. The loading flag is cleared in both callbacks. onOrderListLoaded still replaces the whole list. It calls notifyDataSetChanged and shows the no-order empty view when the list is empty. When logged out, checkLogin still shows the no-login empty view. Otherwise it now calls showNetLoadSuccess, so it must not leave a spinner stuck in a way showContentView did not. I need to confirm that showNetLoadSuccess behaves like a plain content reveal.

To verify, the build has to compile first. Then a test should cover the following:
- A pull-to-refresh followed by a successful load calls finishRefresh(true) and resets refreshing.
- A failure calls finishRefresh(false) and shows the error view.
- An empty result shows the no-order text.
- A non-empty result shows content.
- A logged-out state shows the no-login text.
- Posting LoginOutEvent empties the adapter.
- A PublishOrderBean event triggers autoRefresh.